The WebView progress and title callback is out of step with the rest of the browser screen. MainActivity, WindowActivity and the navigation client now register and post on the standard greenrobot EventBus and read the fragment's current address under a new name. This callback still posts through an unclear `c_2` helper and uses the old fragment property names. It should post its "history changed" event (type 14) on the same bus that MainActivity listens on, and use the fragment's current names for the URL and page title. Its history and title behaviour should stay the same.

When loading reaches 100, `onProgressChanged` hides the progress bar and records the fragment's URL. It posts an auto-save if `lastTitle` matches the title text. It then maintains `MainActivity.tags` and `MainActivity.counter`. Only URLs starting with "http" are considered. If counter is nonzero and below the list size, the list is reset to the new URL unless that URL is already in it. Otherwise a repeat of the last entry is skipped and anything else is appended. Finally it builds a `FirstBean`, sets type 14 through `setType`, and posts it with `c_2.c().f(msg)`. `onReceivedTitle` ignores titles containing "http" and writes other titles into `fragment.pageTitle`.

The posting is the real problem. MainActivity now registers with `EventBus.getDefault().register(this)` and receives `FirstBean` in `onFirstGet`, marked with `@Subscribe`. The window screen and other callers also post through `EventBus.getDefault()`. It is unclear whether `c_2.c()` returns that same instance. If it does not, the type 14 event never reaches MainActivity's subscriber. So I post with `EventBus.getDefault().post(msg)` and import `org.greenrobot.eventbus.EventBus` in place of the `c_2` import. I set the type with property syntax, `msg.type = 14`. `FirstBean` probably exposes `type` as a Kotlin property, and that still needs a quick look.

The property names also have to follow the fragment. `WebUrlObserver` and `WebViewNavigationClient` now assign `fragment.currentUrl`. Reading `fragment.url` here would therefore read a property that probably no longer exists, or is no longer kept up to date. Every use switches to `currentUrl`: the local copy, `recordUrl`, the empty and "http" checks, the membership loop, and both `tags.add` calls. In the same way, the title goes into `fragment.title` instead of `pageTitle`. I still need to confirm in WebViewFragment that `currentUrl` and `title` exist with those types. I also need to check that `title` does not clash with another member of the same name.

The branching itself does not change, so the edge cases keep their current behaviour. The event is still not posted when the URL is null, empty or not "http". It is also not posted when a forward load repeats the last tag. When counter is nonzero and below size and the URL is already in the list, the list and counter stay as they are, and the event is still posted. The `!!` on `currentUrl` relies on the empty check just above it. I am keeping the logic untouched and only aligning names and the bus.

A test should drive `onProgressChanged` with 100 on a fragment whose `currentUrl` is an http address. It should check that `tags` gains the URL and `counter` equals the list size. It should also check that a subscriber registered on `EventBus.getDefault()` receives a `FirstBean` with type 14. Further cases should pin down that a non-http URL and an immediate repeat post nothing. A load after going back should reset the list only for an unknown URL. For `onReceivedTitle`, the test should show that a plain title reaches `fragment.title`, `lastTitle` and the title text. A title containing "http" should leave all three unchanged.